The new-invoice screen no longer compiles against the current code base. The invoice request model, the toast helper and the OkHttp string-formatting utility have all changed shape, so this fragment's calls to them fail. Sibling screens are being brought up to date in the same way. The screen should build again and behave as before: send an invoice, show the running total with the currency label, and show toasts on failure. When the server answers but the invoice is not created, the toast should show the message the server returned in the response body.

Today the fragment fills the request with `requestInvoice.sender = false` and assigns `serviceList.toList()` to `services`. It formats the total with `Util.format` from `okhttp3.internal`, and it calls `showAppToast(Toast(context), message, activity)` as a free function. Each of these probably broke for its own reason. The request model appears to expose the flag as `isSender` and to type `services` as a mutable list. The OkHttp version in use seems to offer `format` as a top-level function in `okhttp3.internal` and no longer as a member of `Util`. `showAppToast` has become an extension on `Toast`, and `InvoiceDetailsFragment` is being switched to call it in that form.

I keep the intent behind each call the same. I use `toMutableList()` instead of passing `serviceList` directly, because the comment's point still holds: the request needs its own copy so that later row additions or removals don't change what was sent. I rename the property instead of adding an alias, and I import the top-level `format` instead of writing my own helper, so the total text keeps its "%s %s" layout. Both toast calls switch to the receiver form.

The success-branch failure path needs separate handling. It currently shows `resource.message`, but when the call succeeds and the invoice is rejected, the useful text probably sits in the response body. So I read it from `resource.data` cast to `ResponseInvoice?`. The cast is nullable, so missing data doesn't fail in the cast itself. The ERROR branch keeps using `resource.message`. A test should check three things: the request carries `isSender` false, the services list is unaffected by adding or removing a row after submission, and the rejection toast shows the body's message.